The study-progress alarm receiver is hard to read and review. A local variable that holds the "attempted tests" sentence has a generic name, and the intent for the study screen has a meaningless name. It uses bare numbers where the platform defines named flags and priorities. It also has leftover statements that do nothing: a preference read whose result is thrown away, and repeated getClass calls on the CommonUtil companion. I want this receiver cleaned up so its intent is obvious to the next maintainer. Notification text, extras, flags and preference updates must stay exactly as they are.

Right now the receiver reads `study_progress_Case_id` and `study_duration` from preferences. It turns the duration into minutes, but only when the duration is over 60. It then builds a title and message for the case it is in. In the success path, `label` holds the tests sentence from `H.m(testSize, "plus attempting ", " tests.")`, or an empty string when no tests were viewed. Case 1 then concatenates it into the "goal achieved" message. The name `label` hides that, especially next to `docText` and `videoText`. I'll rename it `testText` so the three pieces read the same way. `intent2` gets the same treatment and becomes `studyIntent`, since it only ever targets `StudyActivity`.

Some lines do nothing. `preferences.getString("learningTime", "")` is called and its result dropped. Reading SharedPreferences has no side effect that would matter here, so removing the call is behaviour-neutral. The `CommonUtil.Companion.getClass()` calls before each `getUserName(context)` likewise do nothing useful. They look like a null check on the companion, but the very next line dereferences `Companion` anyway, so any failure still happens at the same point. I'll drop all three.

The `PendingIntent.getActivity` call passes 201326592, and the comment has to explain that this is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. I could keep the literal and trust the comment. Writing the named constants makes the comment unnecessary, though, and a later change to the flags can't drift from its explanation. The value is identical, so the pending intent behaves the same. That includes fixed request code 1 replacing the earlier intent's extras, and I'll keep that part of the comment because it explains a real consequence. The same applies to `setPriority(0)`, which becomes `NotificationCompat.PRIORITY_DEFAULT`, and its comment goes away.

I'm deliberately not touching the other unclear helpers (`androidx.compose.animation.b.f`, `androidx.appcompat.graphics.drawable.d.f`, `androidx.appcompat.view.menu.d.i`, `androidx.core.app.v`). Replacing them with clearer calls means checking exactly what each one does, such as whether `d.f` commits or applies. That check is a separate piece of work, and guessing wrong would change the preference writes. The case-switch logic and the extras chain also stay as written. That includes the fact that the extras are chosen from the `caseId` read at the start, not from the newly stored case.

Edge cases are unchanged because the control flow is. With zero tests viewed, `testText` is empty, so the case 1 message simply has no tests clause. A `studyDuration` of 60 or less leaves `studyTime` at 0, which is below the `>= 10` threshold, so no success extras are added. Only when `study_progress_have_hit_one_streak` is set can the 9430 or 9432 extras appear. Nothing outside this method refers to these locals, so nothing else needs updating.

A test should pin the observable output for representative states. For case 1 with 650 seconds and a mix of viewed docs, videos and tests, check the exact message text and the 9428 extras. Do the same with no tests viewed to cover the empty clause. For cases 2 and 3 with the streak flag set, check the titles, messages and the 9430 and 9432 extras, and confirm the stored case id moves to 3 and 4. Finally, check that the pending intent is immutable and update-current, that the notification priority is the default, and that the viewed sets and duration are reset afterwards.